The transit route results screen misbehaves in several ways. When it opens, the first route search runs twice. Tapping the route-type radio buttons does not reliably switch the query, because the handler compares view ids as if they were positions. Scrolling the list can show steps from the wrong route in recycled rows. Durations of exactly one hour show as "0分钟" instead of "1小0分钟". The search object is never released when the screen closes. Each tab should run one correct query, rows should match their routes, and times should be right.

In onCreate, searchRound() builds the search, the option and the two nodes. Then checking the first radio button fires onCheckedChanged, and getInitData() is also called directly, so the first query goes out twice. The listener switches on checkedId, which is a view id and not an index, so cases 0, 1 and so on probably never match real ids. I will switch on group.indexOfChild(group.findViewById(checkedId)) so the cases match tab positions. Then the listener does the first search by itself, and I can drop the direct getInitData() call and reword the comment to say why searchRound() must still run first. Giving the buttons fixed ids would also work, but the index approach keeps the code independent of the layout.

In the adapter's getView, a new view is inflated only when convertView is null. The step panel and the click handlers are bound inside that branch, so a recycled view keeps showing an earlier route. The smallest fix that fits this structure is to tag each inflated view with its TransitRouteLine and inflate again when the tag does not match. That costs some recycling, but rows stay correct without rewriting the expand logic. I still need to check that the unchanged path returns the convertView correctly when the tag does match.

The duration check uses > 3600, so exactly 3600 s yields "0分钟". I will change it to >= and keep the "1小30分钟" example in the comment. I will also add onDestroy to call search.destroy() before super.

Tests should cover: 3600 s gives "1小0分钟", 3599 s gives "59分钟", 5430 s gives "1小30分钟"; one search when the screen opens; each tab runs its own query; scrolled rows show their own steps.